The data binding classes clear view tags with noisy `setTag((Object) null)` casts. Several abstract base bindings also use meaningless constructor parameter names like `obj`, `view`, `i2` and `appCompatImageView2`. This makes the binding code harder to read and review. It should read like ordinary hand-maintained data binding code, with no change in behavior.

In ActionButtonsBinding the constructor clears the tag on buttonOne through buttonTen and on rootLayout, and each call carries an explicit `(Object) null` cast. The same pattern appears in the other bindings: WatermarkEditorBinding, ControlPanelBinding, HomeMenuBinding, MainLayoutBinding, ActivityToolsBinding and more. `View.setTag(Object)` is probably the only single-argument overload, so a bare `null` resolves the same way and the cast only adds noise. I'm dropping the cast everywhere rather than wrapping the clearing in a helper, because a helper would hide which slots get cleared. The explicit per-view lines make that visible, and one comment even relies on it. The two-argument `root.setTag(R.id.dataBinding, this)` call stays as is.

Alongside this, I'm renaming the base-class constructor parameters to `_bindingComponent`, `_root` and `_localFieldCount`. View arguments get named after their fields, which in ImageBinding makes the left/right order obvious. This is purely syntactic, so the thing to pin down is that everything still compiles. A quick inflation test could also confirm that tags are cleared and the binding is retrievable from the root.